Setters in MergeOrderSignPhaseBean and its nested classes, and in the other response beans, take a generic parameter named `str`. That makes IDE hints, generated docs and code reading less clear. Each setter's parameter should be named after the field it sets.

Right now MergeOrderSignPhaseBean's setResultCode and setResultMsg, and setBusinessNo and setSignPhase on the inner data class, all take a `String str` and assign it to the matching field. The behavior is correct. The problem is readability: parameter hints, autocomplete and signatures show `str` and say nothing about what the value is. The same pattern, with `str` or `list`, runs through the sibling beans, such as LocalInfo, FaceComparisonBean, MultipleEmuInfoBean and OcftSignPhaseRuleBean, so I want to fix it consistently across them.

The plan is to rename each parameter to its field name and write the assignment as `this.field = field`. Parameter names are not part of the Java method signature, so callers and serialization are unaffected. I am not touching getters, field names or anything else.

The only risk is a bad assignment. If a renamed parameter shadows the field and the `this.` qualifier gets dropped, the setter silently does nothing. I will check each body by hand. A simple round-trip test, set a value then get it, per setter would pin this down.